The 1D report handler still builds its report window with the dialog class from the jreport external package. That class now lives elsewhere in the jreport module. The handler needs to point at the new location so the module compiles and reports open as before.

Right now `showReport` checks a licensed-feature flag through `LICMManager`, creates an `LIReportDialog` on the active workbench shell with the `JasperPrint` and that flag, then opens it. The dialog class is being moved in the jreport module to `com.obnozo.labimage.core.jreport.a` and renamed `ReportDialog`. Once the old type is gone, this handler no longer compiles. I am not changing how the flag is worked out. That logic stays as it is, and I only need to swap the import and the type used at construction.

I am keeping the same constructor shape, with shell, print and a boolean. I should check that the moved class really has that signature and is public. The package name `a` is unclear, so I will also confirm that nothing in the build setup hides it. Other handlers that open report dialogs probably need the same switch, so I need to search for any remaining references to `LIReportDialog`. A test should pin down that `showReport` opens the dialog with the given print and visibility value.